The remote-control activities send key and touch events to the receiver using bare numbers such as 4, 3, 82, 19–23 and 0/1/2. A reader cannot tell what these mean without a comment or a lookup. We want the code to say plainly which Android key or motion action each button sends. This makes the controls easier to check and harder to get wrong.

In ControllerActivity, the back, home and menu buttons call CommandFactory.buildKeyEvent with the literals 4, 3 and 82. A comment explains that these match KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. The sibling ControllerActivity2 has the same problem. Its D-pad buttons use 19–23, its back button uses the odd-looking 04, and buildMouseEvent gets 0, 1 and 2 as actions. Since these numbers are Android's own constants, the cleanest fix is to use KeyEvent.KEYCODE_* and MotionEvent.ACTION_* directly. I'd rather do that than add a local constant table, which would only duplicate the platform. Once the names are in the code, the explanatory comment about the numbers is redundant, so I trim it and keep only the note about sending on both DOWN and UP.

Each activity needs an android.view.KeyEvent import. The values themselves don't change, so the bytes sent over the socket should stay the same. A test should confirm that each button still produces the same keycode and action as before. I'd also check for any other hardcoded codes elsewhere in the project.